The notification inbox shows only the public notices saved at login (NOTIFY). The customer's private notices (NOTF), such as a login-password expiry warning, never appear. The inbox should list the private notices after the public ones, so customers see reminders meant for them personally.

Today NotificationRecyclerAdapter reads SharedPreferences.notificationList once, in its init block, and shows only that list. NotificationFragment calls checkFirstNotification, which marks the first stored notice read, and nothing ever asks for the customer's private notices. So a notice such as the login-password expiry never reaches the screen. I will have NotificationCheckViewModel fetch the private notices for the stored CIF, map each one into the existing Notification shape, and publish the list through LiveData. The fragment observes that list and rebuilds the adapter with the stored list followed by the private one. Because the adapter reads the stored list only at construction, rebuilding it is simpler than trying to update it in place. A failed fetch is ignored, so the public notices still show on their own. A null stored list becomes empty.

The test should assert that the fake bank holds the LOGIN_PASS notice with TYPE PRIVATE. It should also assert that the inbox shows its expiry text, while the first-notice read behaviour stays the same.